In the floating game message list widget, the window-position calculation in updateViewPosition holds the side-dependent edge offset in a local called "ofs", which is cryptic. It should have a descriptive name so the formula reads clearly next to its comment. Behaviour must not change.

updateViewPosition picks an offset of 0 when sideState is SIDE_RIGHT and EDGE_OFFSET for every other side. It then computes the window x as rawX minus touchX minus offsetX minus that offset. The y position uses rawY, touchY and offsetY and has no side offset. The comments already explain the formula in terms of a "side offset", but the variable is named "ofs". That abbreviation is easy to confuse with offsetX and offsetY on the lines below it. Renaming it to sideOffset makes the code use the same words as the comment.

This is only a rename of a local variable, so nothing outside this method needs to change, and the conditional, the arithmetic and the call to updateWindowXYPosition stay exactly as they are. I am not touching the sign or the SIDE_RIGHT special case here. If any test covers this method, it should still pass unchanged, for example by checking that dx for SIDE_RIGHT has no EDGE_OFFSET subtracted and every other side does.